The app's Google web-service calls for directions and distance matrix are hard-coded to Google's own host. One of them also uses plain http while the others use https. These calls therefore can't be pointed at our configured back end the way every other request is. All Google-style requests should follow the same configurable server address, so a local or test server can answer them.

Right now AsyncTaskForRequest builds three request URLs from literal Google host strings. The directions call starts with an http address ending in "maps/api/directions/json?origin=". The two distance-matrix calls start with an https address ending in "maps/api/distancematrix/json?origins=". The rest of each URL is appended the same way: origin and destination coordinates, the mode, and either sensor=false or the PLACE_API_KEY. Because the host is baked in, these calls skip the norvelia.server setting entirely. The http/https mismatch is just a leftover inconsistency. AbstractApiModel now exposes GOOGLE_API_BASE_URL, which is SERVER_BASE_IP plus "maps/api/". I'll prefix each URL with that and keep only the "directions/json" or "distancematrix/json" tail, so the paths keep Google's shape.

I'm choosing that constant over SERVER_BASE_API_URL because the Google-style paths don't live under the project folder. The query strings stay exactly as they are, including the sensor parameter on directions. The same literal appears in CurrentJobsFragment, both booking activities and AbstractModel's place base, so those need the same swap. I still need to search the other files for any remaining googleapis strings. A test should check that the built URL begins with the configured server base followed by "maps/api/directions/json?origin=", or "maps/api/distancematrix/json?origins=", with the coordinates intact.